Captured fields in SectionFragment$65 and several related handler classes are named with awkward prefixes like val$title and val$commentary. These names hurt readability and are inconsistent with the plain field names used elsewhere. Rename them to plain, descriptive names without changing any behavior.

SectionFragment$65 is a dialog adapter. It stores the fragment, a title string, a Commentary and a Magazine. On a positive click it calls removeContributor on the fragment's section with the title, the commentary and a SectionFragment$65$1 callback. Two of its fields, val$title and val$commentary, carry a val$ prefix, while fragment and magazine already have plain names. The mismatch makes the class harder to read. The same pattern shows up in sibling classes such as SectionFragment$46, SocialHelper$3 and ShareHelper$1, which are getting the same cleanup.

I'll rename the two fields to title and commentary. The constructor assignments and the reads in onPositiveClick change with them, and the argument order to removeContributor stays the same. SectionFragment$65$1 receives this and probably reads fields off the outer instance, so it needs a check for any val$ references. Nothing observable should change. A test only needs to confirm that a positive click still passes the same title and commentary to removeContributor.